The code in the feed plan edit screen that parses the device's sound records is cluttered with explicit int casts on the loop counter. It casts every time it builds a sound info entry, every time it reads from the sound list, and when it picks the current plan's sound. The casts add noise and suggest the counter has some other type. Please tidy this code without changing how records are parsed, filtered or matched.

In the parsing loop, each record becomes an AVIOCTRLDEFs.SSoundInfo and goes into m_SoundList. Records whose alias differs from FILTER_DEFAULT_RECORDER are copied into m_SoundShowList. When a record's own index equals mSoundBean's index, that record becomes m_Sound and a fresh SoundBean is filled from it. The counter i is written as (int) i in the constructor call and in every m_SoundList.get call. The counter is probably already an int, so these casts do nothing. They make a dense block harder to read and hint that i might be a long, which would look odd next to the index-based list lookups.

I am removing the casts and passing i directly, both to the SSoundInfo constructor and to m_SoundList.get. Nothing else changes. The alias filter, the comparison against mSoundBean.getIndex(), the pos reset to 4, and the utctime calculation from size*i + pos+4 all stay as they are. I am not pulling m_SoundList.get(i) into a local variable, although that would shorten the lines. I want this to stay a pure cast removal that is easy to check. Before relying on it, I should confirm the declared type of i. If it were a long, the bare get(i) calls would not compile, so the build itself pins this down.

Behaviour should be identical. The existing checks still apply: m_SoundShowList excludes default-alias records, and m_Sound is matched by index field rather than list position.